Choosing 階調化 (grey levels) from the menu fails today because the dialog throws as soon as it is constructed. It should open, take a number of grey levels, and both preview the effect and apply it, just like the other effect dialogs.

Right now the GrayDialog constructor does nothing but throw UnsupportedOperationException, so the menu entry can never open. Its sibling dialogs (threshold, posterize, median cut and the others) are being moved onto the shared EffectDialog base. That base probably supplies the text fields, the range-checked integer parsing and the preview/apply buttons. I'll do the same here instead of building an AWT dialog by hand. The dialog gets one field, 階調数, with a default of 8, read through intValue with bounds 2 and 256. The constructor calls super and then open(), and run(preview) sends the value to the view's preview or apply method.

The one thing I'm unsure of is the routing. I'm sending the value to previewDilate/applyDilate, and that name doesn't obviously match "grey, then reduce to N levels". I still need to confirm those view methods do that. A test should check three things: the dialog opens without throwing, the preview leaves the image uncommitted while apply commits it, and values outside 2–256 are handled the way intValue handles them, probably by rejecting them.